The incident detail screen no longer builds against the current app.model4 classes. The adapter's more-details callback now hands over a list of DataSourceAdditionalInfoDetail, and the models expose their fields through getter functions. The fragment needs to compile again without changing what tapping a row does.

Right now IncidentDetailFragment imports AdditionalInfoDetail from app.model4 and types its onItemClick handler with ArrayList<AdditionalInfoDetail>. IncidentListAdapter's DetailClickListener.onMoreDetails now passes ArrayList<DataSourceAdditionalInfoDetail>, so that handler's type probably no longer matches what the adapter delivers. The handler also reads the `title` property on details[position]. The adapter now calls getTitle(), getSubtitle() and getDetails() on the models, so property syntax probably no longer resolves here either.

I could rename every use of AdditionalInfoDetail in the file. Instead I'll import DataSourceAdditionalInfoDetail under the old name as an alias. That keeps the rest of the fragment's signatures untouched and keeps the edit small. Then I switch `title` to getTitle().

The behavior must stay the same. Position still indexes the fragment's own details list. An entry whose title is null still opens nothing. A test should pin two cases: a row with a title calls openDetails with the passed data and that title, and a row with a null title does nothing. Other screens that used the old model name or property access still need a look.